Across the app's screens and background tasks, toast messages pass a bare number (1 or 0) as the display duration. That is hard to read and fragile. Every such toast, including the password-change failure messages, should state its duration with the named Toast duration constants instead.

In ModifyUserPwdTask's post-execute handling, both failure toasts call Toast.makeText with the literal 1 as the duration. One fires on a "001" result, and the other fires when resultCode is "0". Another task has a comment noting that 1 is the value of Toast.LENGTH_LONG, so the behaviour is already long-duration. The problem is only readability and reliance on a magic number. I'll replace 1 with Toast.LENGTH_LONG so the timing stays exactly the same. Elsewhere, 0 becomes Toast.LENGTH_SHORT, as in the form-validation toasts in the activities.

I'm keeping the rest of the flow unchanged. That covers the early pd.dismiss(), the "001" check, and the resultCode handling that starts MyAppMangerActivity for any value other than "0". This is a mechanical cleanup, not a behaviour change. The same substitution applies in the other task classes and activities, and that comment becomes unnecessary. There is little to test beyond checking that each toast keeps its previous duration.